The store under More leads nowhere useful after a pick. An auto-pay contract package never reaches checkout. When the profile is missing required info, the app only shows "Please complete your profile before buying." and stops there. A profile whose birth date is blank is not treated as missing. The Cart button in the store's top bar does nothing useful either. Picking any item or package should open checkout so the client can pay. Missing profile info should open the profile editor, and the purchase should carry on once the profile is saved. Cart should open the client's open cart, or say that there is none.

Right now `PosServicesFragment.onSelected` handles `RequiredInfoState` by calling `navigateIfPresent(R.id.profileEditFragment)`. When that destination is not in the graph, it falls back to the `store_required_info` message. The store's Cart button in `CategoriesFragment` goes through `navigateIfPresent(R.id.cartFragment)` in the same way. `startCheckout` only takes an item, from `SuccessState` or `ItemState`, and returns when there is none. A package such as the Monthly Unlimited autopay therefore never gets a checkout. For Monthly Unlimited, the existing `StoreTest` only checks that the required-info message appears and that the selection state is a contract `RequiredInfoState`. So the store ends in dead ends the user can't get past.

Routing through nav destinations looks like the obvious fix, but it is the reason for these dead ends. Those destinations probably aren't reachable from this graph. Even if they were, a navigation to the editor gives the fragment no signal that the profile was saved. I'd rather start `EditProfileActivity` with an activity-result launcher. I'll remember the pending `CatalogItemOrPackageContainer`, and on `RESULT_OK` run `selectItem` again so the flow moves on by itself. If the result is not OK, the pending selection is simply dropped. The required-info message should still show while the editor is open, so the existing assertion keeps holding. Checkout needs a package entry point as well, so `CheckoutActivity` gets an intent builder for a `CatalogPackage`, alongside the catalog-item one.

The blank birth date case needs a fix in the profile mapping. `toUserDomain` only maps a null birth date to `LocalDate.MAX`. An empty string goes on to `toLocalDate` instead, which probably fails or yields nonsense, and then the required-info check never fires. Treating blank the same as missing makes a blank birth date send the user to the editor. For Cart, `CategoriesViewModel` needs to look up the open point-of-sale cart for the selected site and the selected connect user. It should return nothing when the cart has no items, so an empty cart counts as no cart. It then either opens checkout on that cart or shows a toast saying there is nothing in the cart.

Robolectric doesn't actually start the activities, so the tests must drive the hand-off by hand. I'll read `shadowOf(activity).nextStartedActivity` and check its component class. Then I'll launch that intent with `launchActivityForResult`, and for the editor, feed the result back through `receiveResult`. A `buy` helper waits for "Pay with Visa 4242", taps Buy, waits until the checkout is finishing or destroyed, and asserts result code 555. The sign-in and category-and-entry taps are repeated in every test, so I'll move them into a `shop` helper and use it in the existing test too.

The tests should pin down several things. Buying Monthly Unlimited records a single cart sale totalling 129.6. When `clientProfiles` has a blank `birthDate`, the 5-Class Pack opens the editor. Saving 1990-04-12 there persists that date, and the store then shows "Ready for checkout." and sells at 81.0. Tapping Cart with nothing open shows the "There is nothing in your cart." toast. After a checkout that is cancelled, the cart stays open, so Cart opens checkout with "5-Class Pack" listed, and buying it gives one sale of 81.0.

There are timing edge cases to watch. The editor form loads asynchronously, so the test has to wait for `editProfileForm` to become visible before typing. The checkout may already be destroyed when the test asks whether it is finishing. That makes `onActivity` throw, so that check is wrapped in `runCatching` and treats a failure as done.